On the create-scene screen, tapping the steering wheel heater toggle sends the opposite of what the user asked for: turning it on sends "off". The box also flips before the car answers. A tap should request the new state, and the box should change only once the car confirms it.

The btSteeringWheel click listener builds its request from !btSteeringWheel.isChecked(). That would be right if the box still held its old state. But a CheckBox toggles itself before the OnClickListener runs. So when the heater is off, a tap checks the box and then posts "on" = false to the steering_wheel_heater endpoint. The user sees the box checked while the command asks for the opposite.

The simplest fix would be to read isChecked() without negating it. That sends the right value, but the box would still show the new state before the car has answered. If the request fails, the screen would be left out of step with the car. So instead I undo the automatic toggle first in the listener. Then isChecked() holds the old state again, the existing negation builds the correct request, and the box keeps showing the last known state.

This relies on the AbstractNetWorkCallback success path setting the checkbox from the car's answer. I still need to check that it does. A Robolectric test should start with the heater off, tap the box, and assert two things: the recorded command carries "on" = true, and the box becomes checked only after the response arrives.